The shadow offset fields in ShadowDrawable are named offsetX2 and offsetY2. The trailing "2" has no clear meaning and suggests there is a first pair somewhere else, which there is not. Anyone reading the cache key, the visibility check or the offset setter has to stop and work out what these fields are. Give the two fields names that say plainly they are the shadow's horizontal and vertical offsets. Behaviour, the public getOffsetX/getOffsetY/setOffset API and the cache key format must stay exactly as they are.

ShadowDrawable holds its shadow displacement in two private floats, offsetX2 and offsetY2. They are read in several places: cacheKey() puts them into the hashed string next to the bounds, blur, spread, color and radii. The visibility check treats a non-zero offset as one reason to draw, alongside an existing paint or a non-zero max radius. getOffsetX/getOffsetY return them, and setOffset compares and assigns them and calls ensurePaint when either one is non-zero. It is unclear why the names end in "2". That suffix is the whole problem: it hints at a second set of values that does not exist.

I'll rename them to shadowOffsetX and shadowOffsetY. The public accessors already say "offset", and the "shadow" prefix matches shadowColor in the same field group. Both fields are private, so the change stays inside this file. Every read and write needs updating: the field declarations, cacheKey, the paint/offset/radius check, the two getters and setOffset. I'll leave the public method names alone so callers are unaffected, and keep the "-" separated layout of the cache key so cached bitmaps hash the same way as before.

Nothing here alters behaviour. setOffset still returns early when both values are unchanged, and still calls ensurePaint only for a non-zero dx or dy. The check still reports true once the paint exists, even after the offsets go back to zero. A test should assert that getOffsetX/getOffsetY return what setOffset stored. It should also check that two drawables with equal size and shadow parameters produce the same cacheKey, and that changing only one offset produces a different key.